The generated data-binding mapper in this module extends a custom pool base class, `WeightedPool`, and imports `DataBindingComponent` from `core.binding` instead of the androidx data-binding library. Because of this, the app's binding lookup probably cannot treat it as a real mapper. It should plug into androidx data binding like the mappers in the other modules, and it should still list its dependent mappers.

Right now `DataBinderMapperImpl` extends `core.binding.WeightedPool`, and its `collectDependencies` override returns a `List<WeightedPool>` that it builds from an `ArrayList` sized 12. That list holds the base adapters mapper and the mappers from the other modules. The androidx runtime expects subclasses of `androidx.databinding.DataBinderMapper`, and the other module mappers are being moved to that base as well. While this one stays on the custom pool type, the dependency list will probably not type-check against them. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper`, extend `DataBinderMapper`, and retype the dependency list and its element type. I will not add an adapter around `WeightedPool`, because that would only keep a parallel hierarchy alive.

`collectDependencies` already has the androidx name, so only its types change here. Sibling files also need `getDataBinder` and `getLayoutId` renamed. I still need to check that the other overrides in this file, the ones outside the regions I'm editing, match the androidx signatures. I also need to check whether the layout ids it uses resolve to real `R.layout` constants. A compile of the module, plus a test that inflates a bound layout through the merged mapper, should confirm that lookups still resolve.